The logger factory in the SDK's module package refers to its types under unclear names (c_2, hc.b_2, hc.e_2). It is hard to tell what get() returns or what the null check does. It should be written against the real injection-framework factory interface, the real null-check helper and the SLF4J Logger type, so it reads and compiles like its sibling factories.

Right now DVNTProductionAPIModule_ProvidesLoggerFactory implements hc.b_2<c_2>, and get() returns c_2. The static providesLogger hands the module's providesLogger() result to e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, hc.b_2 is probably the Dagger factory interface, e_2.b a not-null check, and c_2 the logger type. The names say none of this. I will make the class implement dagger.internal.Factory<Logger> and have both get() and the static method return org.slf4j.Logger. The null check becomes Preconditions.checkNotNull with the same message.

The behaviour should not change: each get() still calls the module afresh and caches nothing, and a null result still fails with that message. I still need to confirm that DVNTProductionAPIModule.providesLogger() really declares an SLF4J Logger, or this will not compile. The sibling factories for the server URL, OAuth helper, session managers, rest token service and API client need the same import and interface swap. The anon session manager should take robospice's SpiceManager, and the ktsdk config factories need the same import and interface swap. A test should check that get() returns the module's logger and that a null from the module throws with the exact message.